When a POS shift has been handed over, the claimedPaymentIds sent in the business message should list the payments recorded against that handover. These should come from the order payment records of the current shop, not from the cash payment records. A wrong or cross-shop list misreports which payments the handover claimed.

Today the claimedPaymentIds array is built on the IO dispatcher. The code loads every cash payment record, keeps the ones whose handoverId equals the shift's handoverId, maps them to remoteId, sorts them and wraps them in a JSONArray. That scans every cash record and filters in memory, and nothing in the selection ties it to the token's shop. The ids are remote ids of cash payment records rather than the order payment ids the handover is meant to claim. I want to ask the order payment DAO on CoreDatabaseManager.database directly, through getByHandoverId with handoverId and token.shopId, so the database narrows by both.

Order payment rows can have a null id, probably when they are not yet persisted or synced, so I use mapNotNull and drop those rather than emit nulls. Sorting stays, so the same set of payments still yields an identical array. The JSONArray constructor takes a List<Any>, which a List<Long> already satisfies without the cast, as the existing let(::JSONArray) shows. I still need to check that getByHandoverId exists with that signature and returns id as a nullable field. A test should pin down three things: only rows with the matching handoverId and shopId appear, null ids are omitted, and the order is stable.